ItemHeaderBinding still extends androidx.databinding.ViewDataBinding. The project's other binding classes now build on r4.f_2, so this header binding no longer fits with the rest. It should use the same base, and its comments should name the methods that base actually has.

Today ItemHeaderBinding is an abstract base with a single MaterialTextView, itemHeader. It passes 0 observed fields to its superclass constructor, androidx.databinding.ViewDataBinding. Its constructor comment says onFieldChange() always returns false. Sibling bindings such as ComposeAppBarBinding, ComposeToolbarBinding3, PurchaseOptionsBinding and SubscriptionUpgradeBinding are being moved onto r4.f_2. In that base the field-change hook is u(), executeBindings is m(), invalidateAll is r(), and mapBindings is the static t(). Left alone, this class would be the odd one out, and the generated subclass would probably have nothing matching to override.

The fix is only a change of superclass and of one comment. The super call keeps the same arguments, (bindingComponent, root, 0), and itemHeader is still assigned as before. I will also update the comment so it says u() rather than onFieldChange(). The 0 field count stays unchanged, so nothing new is observed. The subclass implementation of this binding still needs a look, to check that it overrides u(), m(), p() and r() and no longer uses the old names. A compile check of that subclass would pin this down.